The crash-capture setup in the application class keeps a separate local copy of the application instance just to hand it to the crash handler. That alias adds noise. The handler should refer to the application directly, and crash logging should behave exactly as it does today.

In `onCreate` I save the previous default handler, then store `this` in a local `app` and install a lambda as the default uncaught-exception handler. The lambda writes the stack trace into a `StringWriter` and appends it to `crashFile(app)`. A Kotlin lambda does not rebind `this`. Even after SAM conversion to `Thread.UncaughtExceptionHandler`, `this` inside it is still the enclosing `App`, so `app` is redundant and I can pass `this` to `crashFile` directly. The alias would only be needed if the handler were an `object :` expression, where `this` would mean the handler itself. I keep the lambda form for that reason, and anyone changing it to an object later has to remember that `this` would then change meaning.

Nothing else moves. The try/catch that swallows errors from the handler itself stays, and so does the rest of the handler, which probably passes the crash on to `previous`. A test, probably instrumented, should throw from a background thread and check that the crash file gains a "crash … thread <name>" entry with the trace. It should also check that the process still goes down.